The binding classes, LayoutVideoIntroBinding among them, get their default data-binding component from the unclear helper a.a.l_2.i(). Readers cannot tell what it returns. They should obtain the component through DataBindingUtil's standard default-component accessor, so the code and its Javadoc are understandable and consistent.

LayoutVideoIntroBinding has three overloads that take no component: bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each forwards to its component-taking sibling and passes a.a.l_2.i(). The Javadoc on bind also names that call. The name says nothing about what it supplies, so anyone reading the binding has to guess. The same pattern appears in ActivityLoginBinding, ActivityBindPhoneBinding, ItemTrainDetailBinding, BuildingIntroBinding and other binding classes. I want all of them to call android.databinding.DataBindingUtil.getDefaultComponent() directly.

Here I use the fully qualified name rather than adding an import. That keeps the edit local to the three call sites and the comment, and it matches the other bindings that inline it. BuildingIntroBinding instead swaps its import of l_2 for DataBindingUtil. The deprecated overloads are left alone. The remaining binding classes still need a look for any leftover a.a.l_2 references. A test should inflate and bind each binding through the no-component overloads. It should confirm that the result is the same as passing DataBindingUtil.getDefaultComponent() explicitly.